On the club impressions screen, an impression tag wider than the screen is never placed and can hang the layout. Deleting a tag also reports "删除成功" and drops it locally even when the server refused or returned nothing. Long tags should show, and failed deletes should say so.

The tag layout adds each tag to the current row while width_heng stays below GlobleData.screenWidth. Otherwise it resets width_heng to 0 and uses i-- to retry the same tag, probably on a fresh row. A tag that is wider than the screen by itself still overflows on the empty row, so it retries forever. The simplest guard I can see is to always accept a tag when searchItem has no children yet. The oversized tag then sits alone on its row, and the next tag starts a new row through the normal overflow path. Clipping or measuring the label would be more work for a rare case. The strict < comparison stays as it is.

In the delete callback, onSuccess only means the HTTP call finished. It never checks impressResult, yet it toasts success and rebuilds without the tag. I'll return early with "删除失败" when the result is null or getStatus() isn't 1, leaving the local list and isShowDelete untouched. Tests should cover two things. First, an over-wide tag must end the loop and render alone on its row. Second, a status other than 1 or a null result must keep the tag and show the failure toast.